The share-user list view has a confusingly named method: setType actually registers the delete callback, as its own doc comment admits. Callers reading it expect a type setting. The row binding also names the entry msgEntity though it is a share user. Rename both so the code says what it does, with no behaviour change.

Today ShareUserListView exposes setType(deleteItem callback), which only stores the callback into this.callback. The Javadoc has to open with "Despite its name" to explain this. In getView the bound entry is held in msgEntity, which looks like a leftover from a message list. The close button's listener calls callback.getItem with that entry's id. I am renaming the method to setCallback, since that matches the field it sets, and the local to shareUser. I am also trimming the doc comment but keeping its warning: the callback must be set before any close tap, because onClick does not null-check it. Adding a null check would change behaviour, and this is meant to be a pure rename.

The rename breaks every caller. ShareUserActivity calls setType(this) in its setup and must switch to setCallback(this). Any other users of setType on this class still need a search. I am leaving the listener rebinding as it is, so recycled rows still report their current entry's id. A test should check two things: that setting the callback through the new name and tapping a row's close button passes that row's id, and that a recycled row passes the id of the entry it now shows.